Every listener in NewAudioStreamingActivity casts mDataBinding to ActivityAudioStreamingBinding before it touches a view or binding setter. That is noisy and repeats the same cast in dozens of places. I want the binding used directly, with behaviour unchanged.

Right now the microphone toggle listener, NewAudioStreamingActivity$15, flips mRTCStreamingManager with a(true) or a(false). It sets isMute and then calls setAnchorMicrophone through an explicit cast of activity.mDataBinding. The sibling listeners do the same cast before reaching tvFollow, imgbtnAnchorMore, horn, llRank, the relativeAnchorLm containers, liveCallPoint, listChattingHistory and linearUnread. The cast only exists because mDataBinding is probably declared with a general binding type in a base class. The simplest fix is to give the activity's binding its concrete type, probably through a generic base activity or a typed field. That is what allows dropping the casts and the ActivityAudioStreamingBinding imports.

The alternative is a typed accessor method on the activity. That still touches every call site, and the field already has the right meaning, so I'd rather fix the field's type once. The declaration of mDataBinding, and any base-class generic, still needs a look, and so do the listener classes not covered here. Logic stays identical, including mute and unmute state and the visibility values. Compiling is the main check. A UI test toggling the mic could confirm that setAnchorMicrophone still follows isMute.